The response model classes for our GraphQL operations are nested deeply. For the emergency-message mutation, a caller has to write SendEmergencyMessagesMutation.Data.EmergencyMutation.SendEmergencyMessage to name a result item, and every other operation has the same layering. This makes the types awkward to import, pass around and read. We want each operation's response types to be direct members of the operation class, so a name like SendEmergencyMessagesMutation.SendEmergencyMessage works. Fields, parsing, serialization, equality and toString must behave exactly as they do now.

Right now SendEmergencyMessagesMutation.Data holds EmergencyMutation as a static nested class. EmergencyMutation holds SendEmergencyMessage, and SendEmergencyMessage holds Fragments, whose Mapper reads the SendMessageResult fragment. Each level has its own $responseFields array (for Fragments, held by its Mapper), its fields, a marshaller, memoized toString and hashCode, equals and a Mapper. So the nesting follows the shape of the response tree, and that is why callers end up with three- and four-part qualified names. UpdateContactsMutation, SearchJourneysQuery and GetLastLocationQuery have the same layering around EmergencyMutation, SearchPage and LastLocation.

Nothing in the behaviour is wrong. The problem is only where the types sit. So I plan to move them without touching their bodies. Data closes right after its own Mapper. EmergencyMutation moves up to be a direct member of the mutation class. SendEmergencyMessage moves up as a sibling of EmergencyMutation instead of living inside it. Fragments stays inside SendEmergencyMessage. The members keep the same $responseFields entries, including the variable-bound "message" argument, the same null checks, the same hashCode arithmetic and the same toString text. The reindented bodies should read the same line for line.

I could flatten Fragments too, or stop one level earlier and only lift EmergencyMutation out of Data. Stopping early would still leave SendEmergencyMessage behind EmergencyMutation, which is the name callers actually need. Lifting Fragments would be a mistake. Every type that spreads a fragment has a class called Fragments. In the other operations, SearchPage and LastLocation each carry one, and an operation that selects more than one such type would get clashing Fragments members at the top level. Keeping Fragments scoped to its owner avoids that. The same scoping is why the nested Fragments.Mapper can keep its own $responseFields with the forFragment entry without getting mixed up with the owner's array.

Name resolution after the move needs checking. EmergencyMutation.Mapper builds a SendEmergencyMessage.Mapper. That now resolves as a sibling member of the outer class instead of a nested one, so no qualifier has to change. Inside SendEmergencyMessage, marshaller() and Mapper use $responseFields[0], and that still means SendEmergencyMessage's own array. Data's Mapper and constructor refer to EmergencyMutation. Java finds enclosing-class members from inside Data, so those references should still compile, but I'll confirm it. Flattening also puts every response type of one operation into a single namespace, so two selections whose types share a name would now clash. That doesn't happen in this mutation, but I'll keep it in mind for the other operations.

Outside these classes, any caller that names SendEmergencyMessagesMutation.Data.EmergencyMutation or the longer SendEmergencyMessage path will stop compiling. Each of those has to be updated to the shorter name, and the same goes for the other operations that get the same treatment: UpdateContactsMutation's SetEmergencyContact, SearchJourneysQuery's SearchPage and GetLastLocationQuery's LastLocation. I'll search the project for the old qualified forms rather than rely on memory. The callbacks and views that consume the send-message results are the most likely places.

For tests, I want a mapping test that feeds a sample sendEmergencyMessages response through Data's mapper. It should assert that the list of SendEmergencyMessage items comes back with the right __typename and a SendMessageResult fragment. Marshalling the result and mapping it again should give an equal object with the same hashCode. I'd also pin toString output for EmergencyMutation and SendEmergencyMessage so that any accidental body change during the move shows up. Finally, compiling the callers against the new short names confirms that the types are reachable where users need them.